Several Retrofit service interfaces import annotations under aliases such as vpk, lpk, x4c and r4l. At a glance you cannot tell which HTTP verb or parameter kind an endpoint uses. The interfaces should use Retrofit's own annotation names, with no change to behavior.

PlanService imports POST as vpk and PATCH as lpk. connectPlan reads @vpk and updateGamification reads @lpk, while GET, PUT, Path and Body in the same file already use their plain names. The aliases are unclear and gain nothing. Because they only rename the imports, Retrofit still sees the same annotations, so dropping them changes no request. The same pattern shows up in PaymentsApi, UndoRewardApi, TransactionApi and TicketApi, so I'm clearing them all together. In TransactionApi that includes the CountryCode alias for CountryCode2.

I'm replacing each aliased import with the plain one and updating every use site. I'm not adding a typealias or leaving the aliases next to the plain imports, since that keeps two names for one thing. The risk to watch is a use site I miss, which leaves an unresolved reference. The compiler catches that, so a clean build is the main check. Any existing request tests should still pass with the same verbs and paths.